This suspend-lambda class doesn't compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects, and invokeSuspend reads the device map through the listener's dispatcher, which no longer offers it. I want the action to build again and to read current device states from the listener's state source, without changing its behaviour.

Today the constructor stores this$0, collector, waitingState and emitter and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super(2, continuation) to the top and leave the assignments as they are. The sibling PromoteToConnectionErrorAction has the same ordering problem and needs the same fix. In invokeSuspend, the map is currently read via this$0.dispatcher.getDeviceMap(). I'll read it from this$0.stateSource.getValue() and cast to Map as before. Reading the current value at run time keeps the existing semantics. An absent collector entry still yields null, fails the check, and nothing is emitted.

The listener probably needs to expose stateSource with a value getter. I need to check that field exists and holds the same map. A test should pin down two cases. A collector whose current state matches waitingState triggers exactly one emit. A missing or different entry emits nothing.